The view helpers our stats screens rely on, such as the debounced click callback, dp-to-px conversion, float-or-dash formatting and app-string lookup, are imported from several scattered utility packages. They should come from a single consolidated view package, so helpers are easy to find and the duplicate copies can go.

This stats chart file currently gets setDebouncedClickCallback from common, and dpToPxInt, formatFloatOrDash and getAppString from utils. Sibling files import these same helper names from other packages: views, extensions, strings, resources and view. That spread is the problem. The helpers now belong in app.view, and every caller has to point there. In this file I change only those four imports. getDimensionPixelSizeDefault and getStringFromContextDefault stay in utils, because their move isn't part of this pass. The other stats files in the same sweep also leave some helpers where they are.

The function names stay the same, so call sites don't change and nothing should behave differently. What I still need to check is that app.view exports every one of these names with matching signatures and receivers. I also have to make sure no leftover import of the same name from an old package makes a reference ambiguous. A clean compile of the module is the real test. The existing chart and click-debounce tests should keep passing.